The message class posted on EventBus to the game's activity is called EventListener, but it is not a listener. It is a value object carrying a type code and its arguments. Rename it so the name says what it is. Every poster and subscriber, including UpdateHelper's update-answer post (event 17), must keep working unchanged.

Right now UpdateHelper fetches the update answer, posts it to the activity as an sdk.core.bridge.EventListener with type 17, and then builds an UpdateConfig from it. The class only stores an int type and an Object array of args, so "EventListener" misreads as a callback interface. That confuses anyone reading the @Subscribe method in DorveBexActivity or the facade's comments. I'm renaming the class itself to GameEvent instead of adding a wrapper or alias. A second type would split subscribers, because EventBus dispatches by the posted class. Every post site has to switch at the same time.

That means the import and construction here, plus AdInfo's event 20 posts, SdkFacade's fully qualified posts and its doc comment, DorveBexActivity's posts and subscriber, and the server test's subscriber. Any poster I miss would no longer compile. The type codes and argument order stay exactly as they are. The test should check that event 17 still arrives as "17 [info]" through the subscriber.